When the app looks for its Drive folder (for example "ZalsaDex Goals"), it only looks at the first page of search results. Drive can answer a search with a page that has no items but points to a next page. The folder is really on that later page. Today the app treats such a folder as missing, and when creation is allowed it makes a second, duplicate folder. The search should keep going through the following pages until it finds the folder or no pages are left.

As far as I can tell, `findDriveFolder` sends a single files-list query and looks only at the items in that one response. If the list is empty, it treats the folder as absent. With the create flag set to true, it then goes on to make one. The Drive API makes no promise that a page holding no items is the last page. It can return an empty `items` array together with a `nextPageToken`, so stopping at the first page is wrong. Asking for a larger page size would not help, because empty intermediate pages can still come back. The search has to request pages in turn, passing each `nextPageToken` back, until an item turns up or no token is returned. Only after that should it fall back to creating the folder.

There are edge cases. A response may omit `items` entirely, as in a bare `{}`, so a null list has to count as empty rather than throw. A missing or empty token has to end the loop so it never spins. Any other callers that search Drive this way probably need the same loop, and I should check them.

For the test, I'll run a small local HTTP server and point the `drive_root_url` preference at it. Queries carrying `pageToken=next` get the folder. The first couple of plain queries get an empty page with a next token, and later ones get `{}`. I'm allowing more than one plain query because something around authorization may probably search too. The test waits, by reflection, for the static `driveService` to be set after `authorizeDrive`. It then checks that the search returns "folder-1", which it can only reach by following the token, instead of creating a new folder.